The comments in the last-request store classes say the DAO is passed "through g_2.k". That name matches nothing a reader can find in the code, so the comments mislead. They should plainly say that the helper null-checks the DAO before the super constructor runs.

In SubscriptionValidationLastRequestStore, the constructor passes the DAO to super together with Request.SUBSCRIPTION_VALIDATION. The DAO goes through the private static checkDao helper first, because Java requires super to be the first statement. The helper only calls Intrinsics.checkNotNullParameter on the DAO with the name "lastRequestDao" and returns it. Both the constructor comment and the helper comment say this is "g_2.k". That name is unclear and points to nothing in the code, so I'll describe what actually happens instead: a null check.

Only the comments change. The code, the super call and the parameter name string stay as they are, so behaviour does not change and there is nothing new to test beyond confirming that the file still compiles. The other last-request stores and SessionGuard's Javadoc use the same "g_2.k" wording, so I'll reword them the same way to keep them consistent. Other files may still mention it and need a search.